The message box is tied to the old menu screen class. It sizes itself from that screen's panel and draws its text through the screen. The other-games catalogue (slide 2) now needs to show the same pop-up messages. The box should work with that screen and keep its own placement and text drawing.

Right now MessageBox keeps a MenuScreen reference. It draws its frame with MenuScreen.drawFrame and MenuScreen.getFrameImage. The frame rectangle comes from screen.panel's x, y, width and height, and each line is drawn through MenuScreen.drawText, which is passed the screen. The catalogue screen, Form, builds its own MessageBox(this), and HttpRequestThread now casts slide 2 to Form, so the box has to accept a Form. I'll change the field and constructor type and take drawFrame and getFrameImage from Form. I'll also clip to Form's contentX, contentY, contentWidth and contentHeight, which Form declares.

Form has no panel to borrow, so the box will use its own left, top, width and height for the frame and for line placement (top + 13 + i * 18). Text goes through TextRenderer.drawText, which needs no screen. I still need to check that left, top, width and height get set wherever lines are assigned, otherwise the frame draws at zero size. The timer countdown already lives in Form.update. A test should show a multi-line message on slide 2 and check that the frame and the centred lines land inside the clip.